The search-result callback in the BBS post fragment still implements the old in-house `reactive.functions.ResultHandler`. It needs to become a standard RxJava 3 consumer so it can be subscribed to the RxJava streams the project is moving to. Its current update behaviour should stay as it is.

Right now `SearchResultCallback` implements `ResultHandler` and does its work in `handle(Object result)`. There it casts the result to `EventList` and updates the `BbsPostFragment` host unless the fragment is detached or no events arrived. The need is to plug this callback into RxJava 3 subscriptions, which expect `io.reactivex.rxjava3.functions.Consumer`. I'll switch the import and the implemented interface, and rename the override to `accept(Object result)`. The body stays untouched, so the cast, the detached/empty guard and the title handling keep behaving the same. I'm keeping the raw `Consumer` type to match the existing `Object` parameter. Parameterizing it would be cleaner but would ripple into the cast and the callers.

Elsewhere, whatever constructs this callback and hands it to the old reactive API probably has to pass it to an RxJava `subscribe` instead. Any direct calls to `handle` need to become `accept`. Since `Consumer.accept` may throw, callers invoking it directly may need to handle that. A test should push an `EventList` through `accept` and check that the host updates. It should also check that the update is skipped when the fragment is detached or the list is empty.